The packager block entity and the encoder screen mixins use bare slot numbers: 9 for the packager output, 0–8 for its inputs, and 81 for the encoder's result slot. These numbers are easy to misread and easy to get out of sync with the inventory layout. The slot positions should be referred to by name, so the code stays readable and a future layout change can't quietly break the busy check, output export or encoder behaviour.

Right now `isBusy` checks slot 9 and then loops over 0 to 8. The comment is the only thing that says which slot is the output and which are inputs. The export path in the tick logic reads slot 9 and writes it back, either clearing it on a full insert or leaving the remainder on a partial one. Nothing is actually broken. The risk is that the layout is spread across literals, and a change to the handler size would only show up as odd behaviour. Named constants (`OUTPUT_SLOT`, `INPUT_START`, `INPUT_COUNT`) say what each index means. The loop becomes `INPUT_START` up to `INPUT_START + INPUT_COUNT`, and the comment can shrink because the names carry the meaning. In the encoder mixins, the literal 81 becomes `MultiBlockPackageRecipeType.RESULT_SLOT`, so the recipe type owns its own result slot.

The constants have to keep the current values: output 9, inputs starting at 0 with a count of 9, result 81. That keeps behaviour identical. I should check that the constants' definitions match whatever size the item handler is built with. A test should pin down that `isBusy` is true when only the output is filled, true when any single input is filled, false when all are empty, and that partial and full exports leave the output slot with the expected remainder.